The reward history bar chart test only checks that the chart gets filled with data. It never checks how the x axis is labelled. A wrong or raw numeric day label would slip through unnoticed. The test should confirm that x-axis entries read as Korean day labels, for example "5일".

Right now the history test switches `main` to `RewardHistoryFragment`. It then waits up to 8000 ms for `charted` to report that `bar_chart_history` holds the expected 7000 steps. That proves data arrives, but it says nothing about what the user reads under the bars. If the fragment's x-axis value formatter regressed to the chart library's default numeric output, or to some other format, the test would still pass. I want one assertion that pins the day-naming behaviour.

After the wait succeeds, I look up the `BarChart` by the same id. I ask its x-axis formatter for the label at value 5, passing the chart's own `XAxis`, and expect exactly "5일". That needs an `assertEquals` import. I query the formatter directly rather than reading rendered text, because it is deterministic and needs no drawing. I check only after `charted` returns true, so the formatter is probably already configured. Whether the formatter maps the raw value straight to the day number still needs a look in the fragment.